When two HTTP requests overlap, the progress indicator goes wrong. Every call reports its start and stop to whichever progress listener was registered most recently. So if a second request begins while the first is still in flight, the first request's finish stops the second one's indicator, and the first indicator is never stopped. Even a single request can fail to report its end.

Each request should begin and end progress on the listener that was current when that request was made, and every start should be matched by a stop. Stuck or prematurely hidden spinners are visible to users.

Right now `HttpService` keeps one static `progressListener`. Its own comment says it is shared by all calls. Methods such as `login`, `logout`, `setPhoneAuth`, `changePoint`, `getFanpointUserInfo`, `test` and `getUserCode` call `Progress_start` on it before `enqueue`. The callbacks then read the static field again in `onResponse` and `onFailure` to call `Progress_stop`. Because `enqueue` is asynchronous, the field can be overwritten between start and stop. That happens when another `getInstance(...)` call supplies a new listener for a new request. The stop then lands on the newer listener, and the older one is left running.

The smallest fix that keeps the API unchanged is to read the static once, at call time, into a final local. The anonymous callback captures that local, and both start and stop use it. Each call then holds its own listener until it stops, which is the behaviour the field's comment should describe.

I considered passing the listener into each method as a parameter. That would change every public signature and every caller for no real gain. An instance field would not help either, because `HttpService` is a singleton and the instance is shared exactly like the static. The null check stays as before, now on the captured local, so a call made without a listener still skips both start and stop.

The caller side has a related problem. In the other class, each `getInstance` receives an anonymous `ProgressListener` whose `Progress_start` and `Progress_stop` read the mutable `listener` field. That caller's `ResponseCallback` sets `listener = null` in `onResponse` and `onFailure`. `HttpService` calls `Progress_stop` only after the response callback returns, so by then the field is null and `Progress_end` never fires, even with no overlap at all. I will capture `listener` into a final local there too, before building the `ProgressListener`.

I will also move `listener = null` ahead of `callback.onResponse` and `callback.onFailure`. That way a user callback that starts a follow-up request and sets a fresh listener will not have it wiped afterwards. I need to apply this to every request method in that class, not only the ones I look at first. Other places that hand a listener to `getInstance` probably need the same check.

One edge case remains. `Progress_stop` still runs after the response listener, so an exception thrown by the listener skips the stop. That ordering is not what this task addresses. Ordering also stays sane because, per the existing comment, Retrofit delivers these callbacks on the main thread on Android.

A test should fire two requests back to back, each with a different mock `ProgressListener`, and complete them in either order. Each listener should receive exactly one start and one stop. From the caller class, a single request should produce `Progress_begin` and then `Progress_end` on success and on failure. Finally, a callback that starts another request should not have its new listener cleared.